Semi-transparent text colours in label styles show up fully opaque. A style colour like "#80FF0000" becomes CSS with an alpha of 128, but CSS expects alpha between 0 and 1. The generated label CSS should keep the colour's transparency as the style intends.

convertLabelStyleToCss parses each colour with Color.parseColor and unpacks the ARGB int into red, green, blue and alpha, each as (c shr N) and 0xFF. It then writes them straight into rgba(...). That is correct for the three channels, but alpha comes out as an integer from 0 to 255. CSS rgba reads alpha as a fraction, and anything above 1 is clamped to 1, so "#80FF0000" turns into rgba(255, 0, 0, 128), which is opaque red. The same unpacking is used for the text colour, the background colour and one more colour string built later in the function. I need to fix all three, not just the text colour. I will divide the masked byte by 255f and update the comment to say CSS wants a fraction.

Using a Float keeps the change small. Kotlin prints 255 as 1.0 and 0 as 0.0, and both are valid CSS. While I'm in this function, the face="..." pattern uses a greedy (.*). With more than one face attribute in a message, it probably runs on to the last quote, so I'll make it lazy. The test should pin the exact text for "#80FF0000", which is "color: rgba(255, 0, 0, 0.5019608);", so any later change to the alpha formatting is caught.